The approver-list adapter is called TrainAuditorAdapter2, a name that says nothing about its job. Every approval screen uses it: train, flight, trip, project and expense. The class should be renamed to describe what it does, and all callers updated so the code reads clearly and still builds.

Every screen that shows approvers builds a List<List<AuditUserDto>>. It passes that list, a layout resource and the current user into TrainAuditorAdapter2, then sets the result on a ListView. Examples are ProApplyFragment, ApplyTripDetailFragment, the trip and flight submit screens, CreateProjectFragment, CreateExpenseAccountFragment and TrainOrderDetailFragment. The "Train" prefix and the "2" suffix are misleading. The adapter is shared across many kinds of approval, and each entry of the outer list is probably one approval level. So I'm renaming the class to AuditorLevelAdapter and leaving it a pure rename, not splitting it into per-screen adapters. The constructor signature stays the same, and so does every caller's layout choice. Here that is R.layout.layout_train_auditor_item.

Nothing changes in behaviour. The work is renaming the class and its file, and fixing each import, field type and constructor call. The field name trainAuditorAdapter stays as it is to keep the change small. No new test is needed. Compiling the project is the real check, because any missed reference to the old name will fail the build.